The type describing an svn remote's branch layout (its fetch path, branches, tags and additional branches) is named SvnLocation2. The name is unclear and says nothing about what the type holds. It should have a name that says it is a branch layout, so readers of the configurators, FetchEditor and RemoteConfig can tell what they are passing around.

Today FetchEditor keeps an SvnLocation2 in a field called `layout` and takes one in its constructor. The other users treat it the same way: CommandConfigurator calls its field `layout`, and MirrorSession.createMirror documents its branches as "mapped by layout". RemoteConfig builds one from fetch, branches, tags and additional-branches and stores it as `refSpecs`. The type name lags behind what FetchEditor, CommandConfigurator and MirrorSession already call it. I am renaming the class in app.svn.remote to BranchLayout and not adding a wrapper or a subclass, because a second name for the same thing would only make things more confusing.

This is a pure rename. Constructors, the DEFAULT constant and getRefSpecs keep their behaviour, so nothing at runtime should change. Every import and usage has to move together, including the tests DiffComputerTest and CommitEditorFactoryTest, as well as SubmoduleConfigCommand and the CommandConfigurator submodule constructor. I still need to search the whole project for leftover references. The existing tests compiling and passing is the check that is needed.